The purchase-type tests check the market-purchase case in a test of its own, which duplicates setup that the main ownership test already does. Other suites are being trimmed the same way. The suite should be leaner while still proving that a market purchase owns only its own product and leaves other products unknown.

Right now one test covers an unbought product being UNKNOWN, a free one being FREE and a bought pack owning its products. A separate test calls PurchaseType.markMarketPurchase(other) and checks that other becomes MARKET while main stays UNKNOWN. That call and its two assertions fit naturally into the first test, right after the FREE check and before the pack is unlocked. I am moving them there and renaming the test so its name lists the market case. I would rather do that than drop the check outright, because it is the only place that ties markMarketPurchase to the MARKET type.

The ordering matters. Marking other before unlockProduct means the later assertions in the same test now run with other already owned. I still need to check whether any of them expect other to be UNKNOWN, or whether the pack contains other. The key assertion is that main stays UNKNOWN after other is marked, which shows a market purchase does not spread to other products. The IVS-serial test is left as it is. It probably does not depend on state from this test, because each Robolectric test starts fresh.